Full-screen pages built on XBaseActivity have no analytics identity, so their page events can't be attributed to a specific screen. Every such page should report analytics under its own key, derived automatically, so existing and future pages are covered without extra per-page work.

XBaseActivity today only adds an opaque background over XBaseDialogActivity, a hook that fires once onCreate finishes, and a blocking tip dialog. It does not take part in the sensor analytics contract, ISensorData from com.renrofen.lib.sensor. As a result, whatever collects page data probably can't tell one of these pages from another. Rather than having each subclass implement the interface and pick a name by hand, I make the base class implement ISensorData. Its getSensorKey returns getClass().getName(), so every page gets a distinct key with no further work.

Subclasses can still override the key if a page needs a friendlier name. Using the fully qualified class name avoids clashes between same-named classes in different packages. Whether minification would rename these classes in release builds still needs a look. The class doc gains a note about the analytics key. A test should open a page and check that its sensor key equals the concrete subclass name, not XBaseActivity's.